Several test base classes each define their own recursive view-search helpers: the chat tests find a view by class, and the job, home, travel and shop tests find text or pickers. Each uses slightly different matching rules. I want one shared search in the common test base, so every suite locates views the same way.

In ChatTestCase, a package-private static find(View, Class) walks the view tree depth-first. It returns the first instance of the type, the root included, and the typing helper uses it to get the EditText and the Button. JobTestCase has the same walk under a different name, findWheel. The text finders differ more: HomeTestCase requires isShown, ShopTestCase trims the text, and the travel and job versions do neither. I plan to move both the class finder and one text finder into AppTestCase as protected statics. ChatTestCase extends AppTestCase, so its find calls resolve to the inherited method. Its own copy and its ViewGroup import can then go.

The class finder keeps its behaviour and ignores visibility. The text finder trims and reuses the visibility rule that collect already applies, so it skips gone or invisible views, and views under a hidden parent only while attached. A row that is not attached still counts as shown. This differs from the plain isShown check, which would reject detached rows. It is stricter than the Job and Travel finders, which checked nothing, so callers there still need a look. The two find overloads take different second-argument types, so calls stay unambiguous. Tests should show that the chat, job and travel suites still pass, and that a gone view's text is not matched.